After an app calls disconnect() on its own websocket transport, the transport does not stop cleanly. A later sendMsg can still try the cleared socket. The state does not report closed. A reconnect or the executor's "pool-" thread can stay alive after the app is done with it. Once disconnected, the transport should send nothing, report the Close state and leave no thread running.

Today disconnect() in the websocket transport sets mIsClosed, closes mWebSocket, nulls it and clears the callbacks. It leaves mTransportState as it was, and it never shuts down the single-thread scheduled executor. If the state was Registered, sendMsg passes its only check and reaches a null socket. The executor thread lives on, and a queued reconnect could race with disconnect(). So disconnect() should set the state to Close and shut the executor down. connect(), disconnect() and sendMsg should be synchronized so a reconnect on the executor thread either opens its socket before the close or sees the flag. mIsClosed should become volatile. A delayed connect still queued after shutdown only finds the transport closed.

In the existing test appTransportOutlivesTheConnection, I take a thread snapshot at the start. Then, after the reconnect to Registered, I call disconnect(), call sendMsg, assert kAMRTCMediaTransportStateClose, and await that no "pool-" thread started since the snapshot survives. For that I use the shared threadsStartedSince helper in ConnectionTestBase. The finally block's second disconnect must still be harmless.